The SharedPreferences-to-DataStore migration that encrypts keys and values still depends on the old preferences cipher class and its value-encryption call. The project now uses a different cipher class, so this migration needs to work with it and keep migrating existing users' stored values.

Today PrefsEncryptingMigration imports security.PrefsCipher. For each plaintext entry it stores the result of crypto.encryptKey(rawKey) as the key and crypto.encryptValue(...) as the value. Strings go in directly, and any other type goes in through toString(). The project's cipher has moved to crypto.DeviceKeyEncrypter, and there the value method is encrypt. I import it under the alias PrefsCipher, so the constructor parameter and the rest of the class keep their type name and the edit stays small. Renaming PrefsCipher everywhere would also work but touches more code for no gain. I keep the String and non-String branches as they are and switch only encryptValue to encrypt in both.

I still need to confirm that DeviceKeyEncrypter keeps encryptKey with the same signature. PrefsDecryptingMigration already has the same import and call changes. A test should migrate a mix of string and non-string entries and check that the stored keys and values match what the new cipher produces for each.